The push-token helper that registers and unregisters the Firebase token with SendBird refers to a SendBird entry point named p0_2, a task type imported from a tasks package, and calls such as A, L and a() whose meaning is unclear. These do not line up with the real SendBird SDK or the Play Services task that FirebaseMessaging returns, so the helper probably does not build or run against those libraries. I want it to use the real SDK calls, so that push registration and unregistration work and the code can be read.

Today FcmTokenManager fetches the current FCM token and, in the completion listener, either registers or unregisters it with SendBird. A failed fetch only logs a warning and returns. A successful fetch passes task.getResult() cast to String? into p0_2.A for registration or p0_2.L for unregistration. The result callbacks log e.a() with the message on error, or log success. The listener parameter is typed as a bare PendingTask from an unclear tasks package. FirebaseMessaging.getInstance().token actually gives a Task<String>, so the handler signatures probably do not match what addOnCompleteListener hands over. The p0_2 members are names I cannot map to anything in the SendBird SDK.

The fix is to bind these names to the real types. SendBird provides registerPushTokenForCurrentUser and unregisterPushTokenForCurrentUser. The registration callback's status type is SendBird.PushTokenRegistrationStatus. SendBirdException exposes code, which is what e.a() stood for. On the Firebase side the parameter has to be Task<String> from the Play Services tasks package. I have to choose between renaming every p0_2 and PendingTask reference to SendBird and Task, or importing the real classes under the existing local names. The ChatUtil helper is moving to the same aliasing, with SendBird imported as p0_2 and GroupChannel as a0_2. I follow that so both files read alike and the edit stays small. I make the task type generic over String, because the bare type no longer makes sense once it is the real Task.

The behaviour should stay as it is. A failed fetch still just logs and makes no retry. Register and unregister are still reached only from the successful completion path. The token as String? cast stays. Error callbacks still log and return without anything further. The comments mention p0_2.A and e.a(), so I update them to the real member names or they will mislead the next reader. Other places in the project that still use p0_2.A, L, n_2 or e.a() probably need the same treatment, and that needs a look.

A test should pin down a few things. A successful token task calls registerPushTokenForCurrentUser with exactly that token, and the unregister path calls unregisterPushTokenForCurrentUser with it. A failed task calls neither. An error passed to either result callback logs its code and message and does nothing else. Mocking FirebaseMessaging and the static SendBird calls is the likely way to check this.